On the podcast screen, sharing a second episode makes its download completion reopen the share sheet of the episode shared before it, so the user gets more than one chooser. Each share should open exactly one share sheet, for the episode just downloaded.

Every call to DescargarAudio in ActivityPodcast registers a new onComplete2 receiver and just overwrites the stored reference. The older receivers stay registered, and onDestroy only unregisters the latest one. Each receiver fires on any download-complete broadcast and only checks that its own target file exists. So when the second episode finishes, the first episode's receiver also fires and starts a chooser again. Filtering on the download id is another option, but the smallest fix matching the existing comment is to unregister the previous onComplete2, when one exists, before registering the new one, and to update that comment. I still need to check that nothing else unregisters it already, because unregistering twice would throw.

In WebTest, after the first share, I load episodio-8.mp3#share, write bytes to the second download's destination and broadcast completion. Then I check that one ACTION_CHOOSER is started and that no other activity follows it.